When the extreme crafting screen refreshes its saved slots, a slot that the player has emptied keeps the stack it held before in the matching Item_N player variable. So opening the menu later can bring back an item that is no longer there. Every slot of the open menu should be stored as it now is, and an emptied slot should be stored as empty.

Right now NewUpdateExtremeProcedure gates each Item_N write on the slot's item being different from ItemStack.f_41583_'s item. That means an empty slot fails the test and Item_N keeps its old value. It is never reset. That is the stale item. For a non-ServerPlayer the test compares f_41583_ with itself, so nothing is written, which is fine. I don't want a special case that writes empty only when the slot is empty. The simplest fix is to make the guard check only that the entity is a ServerPlayer whose menu f_36096_ is a Supplier of a Map, and then always store the slot's stack. An empty slot then stores f_41583_. The slot read still repeats the same checks, because the guard binds no map. I also need to update the Javadoc and the inline comments, including those in the companion file for keys 1 and 40, which describe the old skip behaviour and the non-contiguous writes.

The test should put stone in slot 5 of the shaped vanilla table. It should check that Item_5 reads "1 minecraft:stone" after opening extreme_crafting. Then it should invoke the procedure reflectively for the server player with an empty guistate and assert that Item_5 becomes "empty". An empty HashMap makes both strings "" and does not hit the EditBox casts.